The recommend view model converts database game rows to app info objects through a helper in the app-level module. That conversion is meant to live in the shared core library so every module uses one converter. Move this view model onto the library converter while keeping the forced refresh and live-database updates working as they do now.

RecommendViewModule has two paths into updateGames. One queries torteRioInfoDao.queryMyGame on the IO dispatcher and passes force as true. The other is the gameListLiveData source on the live query, which passes false, so an emission equal to the current list posts nothing. Both turn the rows into app infos with the extension toMetaAppInfos imported from app.core.data.room.convert. The need is to depend on lib.core.data.room.convert.MetaAppInfoConverter instead. That converter seems to work on one row at a time, so I map each list with MetaAppInfoConverter::convert. I am not adding a new list extension in the library, because a plain map is short and clear.

The null handling stays the same: a null query result still passes null to updateGames. Per-element conversion has to give the same result as the old list helper, or isGameListChanged could start seeing differences that aren't real. I still need to check whether the old helper dropped or filtered any rows. I also need to find other callers of toMetaAppInfos before that helper can go. A test should check that an equal database emission posts nothing and that a forced refresh always posts.